The filter presenter registers its network subscriptions with a call named `a` on its subscriptions container. It does this in two places: when loading the filter modules and when saving the home modules. Nearby presenters are moving to the readable `add`. This presenter should register both subscriptions the same way, so it compiles against the shared API and stays consistent with them.

Today `loadFiltrate` calls `subscriptions.a(...)` with the subscription for `fetchFiltrateModules`. The save path calls `subscriptions.a(...)` with the subscription for `saveHomeModules(currentItem.level, saveModules)`. Both exist so the requests are held by the presenter and can be cancelled with it. The sibling presenters use `subscriptions.add(...)` for exactly this job. That includes contest news and school shows. So `a` is an unclear name for the same operation, and this presenter should use `add` too.

I only rename the method call at those two sites. The subscribers, the `Func1` mapping and the `view.showLoading()` / `view.showProgress()` calls stay as they are. The `.c(...)` call on the observable in `loadFiltrate` is also an unclear name. I leave it alone for now and will check whether it needs a similar pass. A test only needs to pin down that each request is still registered, so unsubscribing the presenter cancels an in-flight fetch or save. It should also confirm the loading and progress indicators still appear as before.